Several task classes store a lookup result in a single-use local, such as an `Item` named `first`, only to call `useOn` or `interact` on it on the next line. This clutters the code and leaves imports that exist only for those locals. The logic should read as direct calls with unchanged behaviour.

In this task, two branches fetch an inventory item into a local `Item first` and then call `useOn` on it. One branch targets the nearest tile object with id 3485. The other, near `bankPoint`, targets a name taken from the string table. Each local is used exactly once, and those locals are the only reason `net.runelite.api.Item` is imported. I will inline each one as a chained call on `Inventory.getFirst(...)` and drop the import. The call order and the status text are unchanged, and so are the `Time.sleepTicks` delays of 4 and 3 ticks. I should still check that nothing else in the file uses `Item`. The same cleanup applies to the sibling tasks, which have matching single-use `Item`, `TileObject`, `Predicate` and `WorldArea` locals plus their imports.

An alternative is a helper that guards against nulls, but that would change behaviour. The current code already calls `getFirst` without a null check in the second branch, so inlining keeps the same failure mode. A test only needs to confirm that compilation succeeds and the same `useOn` calls happen in the same order.